The profile screen has several rough edges. The "my works" and favourites lists render each entry as a full-size feed card, which is too heavy for a personal list. Logging out leaves the user sitting on a profile page that no longer has an account behind it. The delete confirmation dialog has an empty title. A failed delete can show raw exception text instead of a plain message. The profile screen also needs to keep working now that the repository's feed-loading and work-deletion calls have changed shape.

Right now ProfileScreen renders each work in its LazyColumn with WorkCard, keyed by id, and adds edit and delete actions under it only on tab 0. The logout button launches repo.logout() in the screen's coroutine scope and does nothing after that, so the user stays on an empty profile. The delete dialog passes an empty lambda as its title. Its confirm handler reads a Result from repo.deleteWork and shows either null or the exception message, with "删除失败" used only when the message is null. On entry, the screen also calls repo.loadFeed(refresh = true) when the feed is empty.

Several of these follow from repository changes. loadFeed now names its parameter reset, and deleteWork probably returns a plain Boolean instead of a Result. With that Boolean there is no exception message to show, so the failure branch always uses the fixed "删除失败" text, and a success still clears actionMsg. I'll keep the comment saying that removing the work from the list is repo.deleteWork's job, because this screen holds no list of its own. I need to check that every other caller of deleteWork and loadFeed in the project is updated to match. The name change alone breaks compilation, and a caller that still expects a Result would also fail to compile.

For the list, I'll use a compact row from the shared components package, MiniWorkRow, in place of WorkCard. It takes the same arguments: the work and an onClick that calls onOpenWork. The key = { it.id } stays, because duplicate ids in one list would still make LazyColumn throw. The edit and delete actions under each row stay limited to tab == 0, so favourites keep showing no actions. I'm also making SmallAction internal instead of private. Other screens in the module probably want the same tinted action button, and copying it would be worse.

For logout, the obvious fix is to call onBrowseAll() after logout inside the same launch, so navigation only happens once logout has finished. I could have added a new navigation callback, but onBrowseAll already means "go to the feed tab" and the screen already receives it. One edge case: because the coroutine runs in the screen's scope, if the screen leaves composition first, the coroutine is cancelled and onBrowseAll never runs. That is acceptable, since the user has already navigated away. I'll update the comment to say so. The delete dialog gets a real title, "删除作品？", above the existing body text.

Tests should cover these points. A successful delete leaves actionMsg null. A failed delete shows exactly "删除失败". The dialog shows its title. Tapping logout leads to onBrowseAll being invoked after repo.logout completes. The works tab renders MiniWorkRow entries with edit and delete actions, and the favourites tab renders them without.